The photo gallery content screen has names that mislead readers. The `ActivityHelper` instance handed to each photo viewer page is called `adHelper`, although nothing in this screen uses it for ads. The pager's scroll-state callback calls its argument `position` when it receives a scroll state. The share flow declares the media URI as null and then assigns it on the next line. The sibling gallery activities are being cleaned up the same way. This one should read consistently with them, with no change in behaviour.

In this activity, `onCreate` gets an `ActivityHelper` from `ActivityHelper.getInstance(this)` and stores it in a field named `adHelper`. The pager adapter passes that field into `PhotoViewerFragment.newInstance` along with the asset path, title, caption and caption visibility. Nothing here ties it to advertising, so the name misleads anyone reading the adapter. The sibling gallery activities now call their `ActivityHelper` field `imageCache`. I use the same name so the galleries read alike. Whether the helper really acts as a cache inside the fragment is something I still want to check in `PhotoViewerFragment`. Still, one shared name across the galleries beats a wrong one. The rename touches only the declaration, the assignment in `onCreate` and the single use in the adapter.

`onPageScrollStateChanged(int position)` overrides a callback whose argument is a scroll state, not a page index. I rename the parameter to `state`, as the other gallery activity does. The body is empty, so nothing else depends on it. In the share handler, `mediaUri` is set to null and then immediately reassigned from `findOrInsertMediaUri`. I fold that into one initialised declaration. The `mediaUri != null` check that guards the attach intent stays as it is, so the case where no media URI is found still skips the intent.

None of this should change behaviour. There is no new logic to test directly. What a check should pin down is that the project still compiles, with no leftover reference to `adHelper`. A photo should still open in the viewer with captions following the current visibility setting. Set-as and share should still build an attach intent only when a media URI is found.